The profile editor (route profile/edit) and the taste-preference screen (route profile/preference) need view models from the dependency container. Today the module registers the settings and filter view models in those two factory slots, so those screens cannot be given what they need. Both screens should resolve their own view models, which load the signed-in user and the saved taste preferences.

The registration block creates one factory `BeanDefinition` per slot. Each slot pairs an `IdSelector` number, which is probably the key a dispatch elsewhere in this class uses to pick the constructor, with the `KClass` indexed as the primary type. Slot 17 currently indexes `SettingsViewModel` and slot 19 indexes `FilterViewModel`. I am repointing those two slots at `ProfileViewModel` and `PreferencesViewModel`. Reusing the existing numbers keeps the `IdSelector` numbering and the `bind` names in sequence. Appending new slots would leave two registrations that nothing asks for.

The key and the builder have to agree. If slot 17 is indexed as `ProfileViewModel` but its branch still builds a `SettingsViewModel`, the container returns the wrong object and the failure only appears at the cast. So I still need to check that the branches for ids 17 and 19 build the new classes, each with a `UserRepository` from the container. I also need to see whether anything still resolves `SettingsViewModel` or `FilterViewModel`, because they will no longer be registered here. A test should resolve both types and check the concrete classes. It should also pin `ProfileViewModel.state` starting as `ProfileState`, and `PreferencesViewModel.save` doing nothing while nothing is loaded or a save is in progress.